Dialog listeners use a different callback name for the same moment depending on the screen (created, shown, ready for display; result, closed for dismissal). That makes handlers hard to read and write. Every handler should use one shared pair of names, with unchanged behaviour.

This print-option handler extends a listener base from DeviceDetailFragment. It overrides onDialogCreated to bind the PDF checkbox, but only when the tag is "SELECT_DEVICE_PRINT_OPTION_TAG". It overrides onDialogResult to save the choice when the result is 1. Other screens express the same two moments as onDialogShown, onDialogReady or onDialogClosed. The names differ across the ConfigDialog and ConfirmDialog listener contracts.

I am going with onShown and onDismissed everywhere. Adding aliases or forwarding the old names would keep both vocabularies alive. Each method here keeps its body, tag check and result test as they are. Only the names change. Because every override carries @Override, the compiler flags any implementer that still uses an old name. So the listener interfaces, the empty base classes and every caller that invokes these callbacks must be renamed together. Comments elsewhere that refer to the old names probably need a look too. A test should check two things. The checkbox binds only for the print-option tag, and the device is saved only when the result is 1.